Actions such as deleting a VIOSO calibration file aren't registered in the central NetBeans action registry. They can't be looked up by ID, referenced from layer paths, or placed in context menus and keymaps declaratively. Each should be registered under a stable category and ID.

DeleteViosoFileAction extends AbstractSetRyoAction over ViosoFileNodeKey and implements ContextAwareAction. It has no registration annotations, so nothing in the layer system knows about it. Any menu that shows it probably builds the instance by hand. I'm annotating the class with @ActionID under category "Vioso" and id "com.ixvitix.commander.vioso.DeleteViosoFile", plus @ActionRegistration with displayName "Delete". This matches the sibling VIOSO actions (Download, Upload, Stop, Edit). I'm using lazy = false because the class is context-aware and computes its own enablement from the selection. A lazy proxy would bypass that logic.

I'm not adding an @ActionReference for this node yet. UseViosoFileAction gets one for Context/ViosoServerFileRepNode, but placement for Delete still needs a look, or it may end up duplicated with manual menu wiring. The non-lazy instance needs a public no-arg constructor, so I have to confirm one exists. A test should look up the action through its Actions/Vioso path and check the display name and that it implements ContextAwareAction.